When a user opens a category in the library (for example "English") and searches inside it, the results screen is always titled with the generic search label. The user loses track of which category they are searching. The results screen should carry the category's name as its title, and the results should stay limited to that category.

Today LibraryTopSearchListFragment sets the activity title in onActivityCreated to getString(R.string.menu_browser_search) no matter how it was opened. The fragment probably already holds a category title when it is launched from a category. I will use that title when it is non-null and non-empty, and fall back to the generic string otherwise, so a plain top-level search looks the same as before. While in this fragment, I also see that two early returns leave the pull-to-refresh spinner running: the no-network path and the null-results path. I will call onRefreshComplete on the catelog_content_list view in both, and in the null-results path also dismiss the progress dialog.

The HomeJobsTest test signs up, opens the library, taps the theme-find section, picks "English", and submits "Verbs" in the SearchView. It then pins down three things: the support action bar title is "English", "English Verbs" is visible, and "Basic English Words" is not, which shows the query matched within the category.